The generated JSON adapters for Geo, Geometry, Shape and Features call Moshi's reader, writer, Moshi and Types through short, unclear method names such as a, b, c, e, h, m and q. These do not match the library's documented API, so the adapters are hard to read and review and probably do not build against the real Moshi library. I want every adapter to use Moshi's real methods. Behaviour must stay the same: same field order on output, same null handling, and unknown keys still skipped. That keeps serialization working and keeps the code maintainable.

Each adapter follows the same pattern. It builds a static OPTIONS list. It gets its element adapters from moshi.a(...), passing either Types.a(...) or a class such as Geometry.class. In toJson it writes null through writer.e() or writes an object with c(), b(name), c(value) and d(). In fromJson it checks h() for NULL, opens the object with e(), loops on g(), switches on a(OPTIONS), reads strings with k(), skips unknown keys with i() then q(), and closes with f(). From how each call is used, these map onto peek, nextNull, beginObject, hasNext, selectName, nextString, nextName, skipValue and endObject on the reader. On the writer they map onto nullValue, beginObject, name, value and endObject. The Moshi and Types calls map to adapter and newParameterizedType. The overloaded c is the one easy trap: with no argument it opens the object, and with a String it writes a value. I have to tell them apart by arity.

I could keep the short names and add a thin shim that forwards to Moshi. That would only hide intent and add a layer that serves no purpose, so I will call the library directly and rename each call one for one. The control flow, the case numbers and the order of the OPTIONS entries stay as they are, so the switch still lines up with each list.

Some details need care. The default branch must keep nextName before skipValue, because selectName does not consume an unmatched name. A JSON null for "type" must still be consumed and leave the field null, while the list adapters still receive null values directly. The same rename applies to the Geometry, Shape and Features adapters and to the other affected files, which I still need to check. Tests should cover several things: a round trip for each model, the key order in toJson output, a null top-level value, a null "type", and skipping of unknown keys, including nested ones.